The test helper that copies the sample game folder, writes extra pack files and starts the mod does everything in one method. Upcoming client-side tests need to prepare a folder the same way while starting the game differently, without duplicating the copying logic.

Right now TestGame.start walks SAMPLE, copies each entry into dir under the same relative path, writes the given files map, wraps any IOException in UncheckedIOException, and only then returns a new NeoForgeHost(dir). Setting up the folder and launching the host are bound together, so any other way of starting a test game would have to repeat the walk and the error handling. I want the folder setup in its own private static method. start then just calls it and constructs the host. The public signature and behaviour of start stay the same, so existing callers such as the new ClientArmorTest keep working.

I keep the helper private because only TestGame should use it. Another entry point in this class will probably be the caller. The IOException wrapping moves with the copying code, so failures still surface as UncheckedIOException before any host is built. A test should confirm that start still produces a running host with both the sample content and the written files.